In the tutorial video fragment, two local variables are created and never read: a string copy of the video URI built before the video view's prepared listener is set, and a content-view reference taken just before the points Snackbar. They add noise and trigger unused-variable warnings. Clean them up without changing behaviour.

When the audio player is reset so it stays idle during the video, the code turns `uri` into a string `url`, then goes straight on to set the prepared listener on `vv_tutorial_video`. In the method that updates user points, after `userRef.updateChildren(userUpdates)`, it stores `getActivity().findViewById(android.R.id.content)` in `view5`. Yet the Snackbar calls that lookup again inline instead of using `view5`. In the surrounding code, neither `url` nor `view5` seems to be read. Before deleting them I still need to check each method for any later use.

I could make the Snackbar use `view5` rather than repeating the lookup. But the simplest cleanup is to delete both declarations and leave the inline call as it is, and neither lookup has side effects that depend on being stored. Behaviour should stay the same: the video preparation and the points/no-points Snackbar branches are untouched. A build with no new warnings, plus a manual check that the video still plays and the points Snackbar still appears, is enough.